The routing settings tests only check the happy path: a rule set downloaded from its URL saves its file and records an update time. Nothing checks what happens when the server returns an error. A failed download could leave a partial or error-body file in the rule set directory, or stamp an update time. Either would make the card claim the rule set is current when it is not. I want a UI-level test showing that after a failed download of the ads rule set, no file or time is saved and the card still reads "Not downloaded".

The existing test serves "rule set" from a MockWebServer on 127.0.0.1. It opens the Routing page, clicks Edit on the card tagged "routing_card_ads" and replaces the "routing_url_ads" text with the server URL. Then it clicks Save and waits. The wait pumps the Robolectric main looper inside rule.waitUntil with a 10_000 ms limit, because the view model resumes on the main looper, until lastRoutingUpdateAds is positive. All of that setup sits inline in the one test, and so does the inAdsCard matcher.

A failure test needs exactly the same setup with a different response. I'll pull the server start, navigation, edit and save into a helper that takes a MockResponse and returns the URL. The success test still asserts the URL was stored. inAdsCard becomes a class property so both tests can use it. The looper-pumping wait also becomes a small helper taking a condition, and the comment explaining why the looper must be idled moves with it. Copying the setup would be simpler, but two copies would drift apart.

For the failure case I'll serve a 404 with a "not found" body. The body matters: it checks that the body isn't written out as the rule set. Waiting is the tricky part. On failure, lastRoutingUpdateAds stays 0, so waiting on the settings would just time out. I need a positive signal that the attempt finished. I'll wait on rule.activity.mainViewModel.routingRules, for the entry tagged "ads" to report failed. I still need to confirm that the state exposes a failed flag and that the activity makes mainViewModel reachable from the test.

Once that signal arrives, the test should pin down three things. lastRoutingUpdateAds is still 0L. ads.srs does not exist under SingBoxManager.ruleSetDir. The ads card shows "Not downloaded" rather than an "Updated …" line. That needs assertFalse imported. No production change is planned. If any of these assertions fails, the download path is writing before it checks the status, and that fix would come separately.